The cashier job tests reach screens by launching them cold. The apply-record screen is opened with no intent, so the test never checks that a user can actually get there. The same is done in other job tests.

Each cashier test should get to the records screen the way a user does: tap the title bar's right-hand action on the approved status screen, then follow the intent that tap starts. That way a broken link between the two screens fails the test.

Right now CashierJobsTest starts CashierApplyRecordActivity with a null intent, using its own private start helper. That helper builds the activity through Robolectric and idles briefly. The file also has a private next helper that reads shadowOf(from).getNextStartedActivity() and asserts the intent is not null. Because the records screen is started cold, the test only shows that the screen renders approved records. It says nothing about whether the approved status screen leads to it.

I'll change the test to click the right text of the DefaultTitle at R.id.base_title_bar on the approved activity. Then I'll start the records activity with next(approved). If the title action stops launching the records screen, next fails its non-null assertion. If the action starts a different intent, the records screen would probably not show "Approved". The other job test files also drop their Robolectric imports and call start and next with no local definition. So these helpers probably now live in AppTestCase, and I'll delete the private copies here along with the unused Robolectric import. I still need to check that the shared versions keep the same signatures and idle behaviour.

One edge case: getNextStartedActivity consumes the queued intent. Nothing earlier in the test may have taken it, and the click has to come right before next. The test should still pin down that the records screen lists "Approved" and "Identity verified". Now it also pins down that these are reached from the approved screen's title action, not from a launch with no intent.